In the HttpHelper interface, two Javadoc comments run past the line-length limit the rest of the file keeps to: the one above queryCreditDetailList and the one above queryWaybillList. They should be rewrapped to fit, with their wording unchanged, so the warnings about argument order stay easy to read.

Above queryCreditDetailList, the Javadoc is a single long line: pageNum comes first, pageSize second, and both are ints, so swapping them still compiles. Above queryWaybillList, the comment already spans two lines but breaks in an awkward place, leaving the first line over-long. The text itself is right. The fix is only where the lines break. I'll move "compiles." onto its own continuation line in the first comment and move "matters" down to the second line in the second comment. That keeps every sentence word for word.

I won't reword the comments or add named-parameter types to guard the argument order. That would change the API, and this job is formatting only. The method signatures stay exactly as they are. Nothing that compiles changes, so no test applies. The only thing to check is that each comment line now fits the file's line width.